The three-dot button on a project row in the projects list does not open a proper menu for that project. It should offer Edit, Rename and Remove. Edit should open the project just as tapping its row does: a finished PDF in the viewer, otherwise its pages. Back also behaves badly. With the search bar open, Back skips past it instead of clearing and closing it. An open page-size panel should close on Back before anything else. These gaps make the main screen feel inconsistent and easy to leave by accident.

Today the row's menu button stores the project in currentProject, calls onProjectMenuClick, and then calls closeProjectView(false). In the activity, that method only resets and hides the sort panel. isProjectViewOpen checks the sort panel's visibility too, so "project view" and the sort panel are mixed up. openProject just calls view.showProjectScreen(), which does not match what a row tap does. In the back handler, search is not handled between the project view and selection mode.

The activity side now gives the row menu its own options panel. closeProjectView and isProjectViewOpen refer to that panel, and the sort-panel handling moves to hideSortPanel. In the presenter, the back order becomes: close the row menu, then clear the search text and hide search (checked through the view's isSearchVisible), then leave selection mode, then finish. For Edit, openProject closes the menu without animation and clears the project selection. clearProjectSelection probably resets currentProject, so I keep the project in a local and restore it afterwards. If isPdfExists, I reset previewState, set editorIndex from selectedPosition, switch to screen 11 and update the editor size. Otherwise I show the project files and the details actions. This copies the row-tap path instead of adding a separate screen.

dismissOpenPanels first hides the page-size panel, with animation, when it is visible. I still need to check that isPageSizePanelVisible and hidePageSizePanel exist on the view. Tests should pin down the back order with search open and with the menu open, and the two Edit branches, PDF present and absent, with currentProject kept after the selection is cleared.